The share screen's tests only ever see an empty members list from the server, and nothing checks what happens when the device reports no connection while the screen is loading. We want a test showing that once the file's members have been fetched, the screen still lists them even if the connection is reported as dropped, rather than hiding them behind an offline state. That matters because users on flaky networks should still see who already has access. Existing tests must keep their current behaviour.

Today the test dispatcher answers the file's permissions, breadcrumbs and links requests with the same empty `{"data":[]}` body, so no test can put a member on the screen through the permissions endpoint. To cover members, I need the permissions answer to be controllable per test. I'll pull the permissions route out of the shared branch and serve it from a mutable `members` field whose default is the empty list. That keeps every existing test seeing exactly what it saw before, while breadcrumbs and links keep their fixed empty answer.

For the new case, I set `members` to a single permission for ann@example.com. Building that body is probably done with the file's existing `permission` helper, which I should check before relying on. Then, before launching `ShareActivity`, I use Robolectric's shadow of `ConnectivityManager` to set the active network info to null, so the app believes it is offline. The mock server still answers, so the members arrive even though connectivity reports nothing. After `setup()` and `idle()`, I assert that `listedEmails(activity)` returns exactly ann's address. The interesting edge case is the screen's own connectivity check: if it gates the list on the current network state, it could discard or hide data it already has.

No production file is touched here, so this test pins down how the screen behaves now rather than driving a fix. If it fails, the connectivity handling in the share screen needs a closer look. The test should only check that the members are listed, not any offline banner, to stay focused on that one guarantee. I also need the `ConnectivityManager` import. Because `members` is reset per test instance, it won't leak into the other tests.